On the home screen, once loading the bids fails, the failure/disconnect view stays up even after a later pull-to-refresh loads the bids successfully. It should disappear when the data comes back. Also, refreshing the banners should not leave stale or duplicate indicator dots.

Something in the home bid loading makes rl_disconnect visible when a request or its parsing fails. That is probably the failure callback or the catch around jsonMapper.readValue, but I still need to check. Nothing in onSuccess ever hides it again, so a successful pull leaves the failure view over the loaded content. I'll set it to GONE right after dismissProgressDialog and onRefreshComplete, before parsing. A response that arrives means the failure state no longer applies, and I don't want the hide to depend on resultcode being "000". If parsing then throws, whatever path showed the view before should show it again. I'll confirm the catch does that.

The banner setup has a related stale-state problem. Each refresh creates a fresh adapter and adds the banners, but mdotContain is never cleared. The dots for two or more banners therefore probably pile up on every reload. Calling removeAllViews right after addBanners resets the container before the dots are rebuilt.

The test should make the bids fail first, with a server error on totalnum, and wait for rl_disconnect to become visible. Then it restores the data, pulls the sv scroll view, waits for the project title, and asserts the failure view is GONE.